In MiniAssistantPopup, the activity-scoped MainViewModel property has a different name from the one the rest of the codebase probably uses for the same shared model. That makes the popup harder to read next to its sibling components. Rename it to match, with no change in behavior.

The popup gets the shared MainViewModel through the activity's viewModels() delegate and stores it in a property called mainViewModel. A private getMainViewModel() function returns that property. Sibling screens probably call the same activity-scoped model viewModel. I want the popup to follow that convention so code moved between these classes reads the same. The delegate and its activity scope stay as they are, so the popup still shares the one instance with the activity.

I'll rename the property and point getMainViewModel() at it, keeping the accessor so its callers inside the class don't change. Dropping the accessor and writing viewModel everywhere would be cleaner, but it means more churn. Because the property is private, nothing outside the class can reference the old name. I still need to check the rest of this file for direct uses of mainViewModel. Since nothing observable changes, no new test is needed. Compiling the class and confirming the popup still reacts to EventMessage events is enough.